The parameter names of the Google login coroutine do not match what the states hold. The one named `info` carries the locale, `error` is cleared on success, `messageState` receives the signed-in user, and `userState` receives the failure text. Anyone wiring or reading this class is likely to pass the wrong state. The names should describe each state's role, match the Google sign-in coroutine, and leave behaviour unchanged.

Today `GoogleLoginCoroutine` sends `info.value` as a String in the second slot of `GoogleLoginBody`, which is the locale. On success it persists the token, sets `error` to null, puts the token in `token`, and puts `response.user` into `messageState`. On failure it writes the exception message, or "Google sign-in failed", into `userState`. `loadingState` is reset in `finally`. So two names are swapped in meaning, and `info` and `error` say nothing about their purpose. The sign-in coroutine is getting the same treatment, with `localeState`, `pendingIdTokenState`, `tokenState`, `userState` and `errorMessageState`. I'll use exactly those names so a reader can follow a state from one class to the other.

I'll keep the parameter order and types as they are, so positional call sites still compile and bind the same states. Any caller that uses named arguments needs a look. The `User?` type on the state that is nulled on success is unclear for something called a pending ID token, but I'm leaving types alone here. The comment about "the message state" becomes "the error message state". A test should pin down the success path: token persisted, `tokenState` and `userState` set, pending token cleared, loading false. It should also pin down the failure path: the fallback message, no token stored, loading false.